The shared argument-checking class is named KotlinNullChecks, but it holds general precondition helpers, including index and range checks that have nothing to do with Kotlin or null. Give it a name that says what it does, so call sites read clearly.

KotlinNullChecks in the checks package is a final utility class with a private constructor. Its own doc comment says it throws on a null value or an out-of-range index, with a message naming the argument. Callers use it for both jobs: ImmutableArrayList.subList and SubListView call checkPositionIndexes and checkElementIndex, IndexedIterator builds its exception message with badPositionIndex, and MultiplexedRunnable calls checkNotNull. The current name only fits the null case, which is misleading.

I am renaming the class to Preconditions and leaving every method name, signature and behaviour as it is. That makes this a pure rename. Each import and qualified call site has to move to the new name in the same change, or the build breaks. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so existing tests of subList bounds and iterator indices should still pass unchanged.